The end-to-end compilation test only proves that a small document with structure commands compiles. It checks that the log has no "Undefined control sequence" and that a PDF is written. Most of what the translation writes for LaTeX goes untested: centered formulas, font shapes and sizes, labels and references, citations, index marks, tables, custom theorems, bibliography sources and photos. These rely on definitions in macro.pln, so a missing macro or a TeX error of another kind would go unnoticed. The test should drive these features through the real menus and dialogs, require a log free of any TeX error, and check what the PDF contains: its text, its fonts and its embedded image.

Today the test types a little text with structure commands, presses Ctrl+T and checks three things. The viewer receives doc.pdf, the log has no "Undefined control sequence", and the log says "Output written on doc.pdf". That is a weak net. TeX reports every error with a line that begins with "!", so I will look for "\n!" instead. That catches missing macros and also bad arguments, runaway groups and similar errors.

Next, the document has to exercise what macro.pln is meant to cover. I drive everything through the real UI. I insert a centered formula from the formula menu, then switch sizes, bold, slanted bold, italic, typewriter and roman from the fonts menu. I add a label, a ref, a ref in parentheses, two citations, an index mark, two kinds of new tables with a footnote inside a cell, a TheoremOther dialog named "Hypothesis", two bibliography sources and their end, and a photo from the figure dialog.

Several menu items open a JOptionPane. Label, refs, citations and sources ask for a key. I need a helper that clicks the item later and polls the open windows for a showing JDialog whose first component is a JOptionPane. It sets the input value, sets OK, and fails if no box appears. For the long run of fonts and references, a table of frappes keeps the sequence readable. A string starting with "=" is the answer to the item just before it and is not typed.

The table menu items react to a button-1 mouse press rather than to a click, so doClick would do nothing. A second helper dispatches a MOUSE_PRESSED event on the EDT and then types the cells. Escape separates the cells and a double escape ends the row. The picture dialog is a Dialang. I fill in the caption, a generated 8×8 PNG, centering and a size, then press its button. Its index 5 in the content pane is fragile, but nothing gives me a better handle. The setup also clears f.autresEnvi so that no user-defined environments leak into the output.

For the checks on the PDF I run poppler tools in the working directory through a small helper that returns their stdout. One regex over pdftotext -raw pins the reading order. It covers "E = Mc", the styled words, "see lab", "(lab)", "[k1]" and "[k2]", both tables, and "Hypothesis. All is well". It then needs "References." with the two entries, "The end", "Blue dot", and the footnote "1 Foot" at the bottom. The footnote mark shows up glued to the cell as "c21". I make the whitespace loose where line breaks between size changes are unpredictable.

pdffonts must list CMBX10, CMTI10 and CMTT10 in that order. That shows bold, italic and typewriter really changed font, not just text. pdfimages -list must contain an " image " line, which proves the photo was embedded.

Edge cases matter here. The test now needs poppler installed, which the compile tests probably already assume alongside TeX. The index item needs time to finish, so I wait with attendsLaFin before going on. The dialog poll gives up after 100 tries of 100 ms, then fails with "no input box" rather than hanging.